When no token is cached, the IM token helper fetches one from the server on a delayed retry schedule. Once the retry budget is used up, connecting fails silently and the caller's listener never hears anything. The budget is also never restored, so after enough failures over the life of the app, no further fetches are attempted even after a later successful connection. I want the listener told of an error whenever no fetch is pending and none can be scheduled. I also want the retry budget to start over after each successful connection, so that a brief outage does not disable token fetching permanently.

Right now, when the cached token from IMTokenDB is null or empty, the connect path calls requestGetToken() and drops its result. The same happens in the HTTP result callback when the bean is not a ChatTokenResultBean or its code is not 200. requestGetToken() only schedules a fetch while reTryCount is below 10 and no ID_RETRYCON message is pending, and it returns false otherwise. Its own comment says false is supposed to make callers report failure, but no caller does. reTryCount also only ever grows, because nothing resets it on success, so the limit applies across the whole lifetime rather than per outage.

I want to honour the return value instead of adding a separate failure flag or timer, because requestGetToken() already encodes exactly when scheduling is impossible. The connect path needs extra care. A false result there can simply mean a fetch is already queued, and that fetch will report its own outcome when it runs. So I only call onError when requestGetToken() fails and reTryHandler has no ID_RETRYCON pending. In the result callback the queued message has probably already fired, so I treat a false result as final and report the error. Both paths check that listener is not null. I reset reTryCount to 0 in the connect onSuccess(userId) callback, because that is the point where the retry budget should start again. I also update the comments to describe the error reporting and the "since the last connect" count. Other callbacks elsewhere in the class may need the same treatment, and they still need a look.

A test should pin down four things. After nine failed fetches, the next failure calls onError exactly once. A second connect while a fetch is queued does not call onError. A successful connect lets fetching be scheduled again. A null listener causes no crash.